The outbound record writer and the engine argument helper do not read as ordinary source. Their invariant checks are hand-rolled around a static flag computed from the class's desired assertion status, with explicit throws of AssertionError. One queue is created with a raw LinkedList, the record MAC parameter is named "context", and a stray early return sits inside a try block. The goal is to make these classes read like normal Java with no change in behaviour, so that reviewers can see the real invariants and the code is easier to maintain and reason about.

Right now getOutboundData removes the first element of outboundList and then runs nested if/else blocks. Unless $assertionsOff is true, each block throws AssertionError when the element is not a ByteBuffer or when target has less room than the queued buffer holds. Only after both checks pass does it put the buffer into target. $assertionsOff is set in the static initializer from desiredAssertionStatus. That is just the assert statement written out by hand. EngineArgs does the same thing at the end of its copy loop, where it checks that buffer.remaining() is 0. The wrapping hides two simple invariants and adds a static field to each class that serves no other purpose.

I will replace each hand-written check with an assert statement and drop both $assertionsOff fields and the lines in the static initializers that set them. The semantics match. With assertions disabled, nothing is checked and the cast and put go ahead. With them enabled, an AssertionError comes from the same conditions. One possible concern is that the flag was read once at class init, while assert also reads the class's status at init, so the timing matches too. I am not adding real runtime checks such as an IllegalStateException, because that would change behaviour in production builds, and this work is about readability only.

The other edits are small. outboundList gets a diamond LinkedList<>, and the field's declared type probably has the matching generic parameter, but I still need to check that. Both writeRecord overloads rename the RecordMac parameter from context to mac so it says what it is. The bare return at the end of the try block in the dump helper goes, because the catch block is empty and control falls through to the method end either way. None of this touches public signatures, since the parameter names are not part of them.

Tests should pin down the unchanged behaviour. With -ea, a queued non-ByteBuffer or an undersized target should still raise AssertionError. The same holds when EngineArgs leaves bytes in the source buffer. Without -ea, data should move as before, and HandshakeStatus.FINISHED should still be reported after the last flight.